The composable lambdas still return the unit result through the unclear alias `s6.A_2.a`. That hides the fact that they return Kotlin's `Unit` and makes the code hard to read. Every such return, including the two in `JunkGroupItemsContent`, should name `kotlin.Unit.INSTANCE` directly.

`JunkGroupItemsContent`'s invoke method returns `s6.A_2.a` on both of its exit paths. The first is the early exit after `$composer.K(...)` fails, where it calls `$composer.N()`. The second is the normal exit after `JunkFileRow` runs and `$composer.p(false)` closes the group. Nothing in the method uses that value except as the lambda's unit result. The name `s6.A_2` says nothing about that role, and the same pattern appears in many sibling lambdas, such as `JunkFileRowContent` and `SheetBinder`. Some of them also keep it in a local called `unit`. Swapping the alias for `kotlin.Unit.INSTANCE` makes the intent plain.

I could keep the alias and just add comments, but that leaves the callers depending on an opaque class. Referring to the standard singleton is clearer. This is only safe if `s6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, which I still need to check. Any caller that compares the result by identity would otherwise break. The other lambdas, including the ones that declare a `unit` local, need the same change so nothing still refers to `s6.A_2`. A test should check that both paths return `kotlin.Unit.INSTANCE` and that composition still behaves as before.